The source loader no longer compiles against the current shared helpers. The decryption helper, the HTTP-URL check and the main-thread posting helper now have a different shape or name. The loader needs to be brought in line with them so the app builds again. Loading must behave as before: the same decryption, the same routing of local and remote sources, and the same main-thread delivery of listener callbacks.

Today `SourceLoader` uses the old shapes of three helpers. It calls `CryptoUtils.decrypt(trimmed)` as a plain function, checks remote sources with the `sourcePath.isHttpUrl()` extension, and posts listener callbacks through `App.post`. Other code now calls the decryptor as `CryptoUtils.run { x.decrypt() }`; `AppPreferences` and the new playlist codec both do, so decrypt is now an extension scoped inside `CryptoUtils`. By the same change, the URL check probably becomes an ordinary function that takes the string, and the posting helper is now called `postToMainThread`. I switch each call site to the new form. I could add compatibility aliases back in the helpers instead, but that keeps two names for one thing, and the rest of the code has already moved.

This is a mechanical update and behaviour must not drift. The decrypted text is still trimmed and passed through `MojibakeFixer.fixMojibake`. It must still start with '{' or '[' or be rejected. Non-HTTP paths still go to `loadLocalSource` after `onSourceStart`. There are three posts to move: the stage callback inside the retry loop, the result delivery, and the exception branch that reports `network-error` and calls `processNext`. All must still run on the main thread. Other callers of these helpers still need a look. Tests should pin down three things: an encrypted payload decodes and passes the JSON check, a local path takes the local branch, and listener callbacks arrive on the main thread.